When a playlist is cast, the episode the caller asks to play first (passed as its media id) is not turned into a position in the list, so the play-list call does not line up with what the cast SDK expects. Casting should start on the requested episode, falling back to the first one. Other player code also needs access to the manager's shared cast listener.

Right now the playlist method maps each episode into a lelinkDramaInfoBean entry, turns the result into an array and hands it to setPlayList together with def as the start argument. The doc comment says def marks the episode to play first, but def is an episode's media id, not a position. The call probably expects a list and a numeric index, so I keep the mapped result as a list and work out the index myself. I look up the first entry in episodes whose mediaId, as a string, equals def. If nothing matches, indexOfFirst gives -1, so I clamp that to 0 and play from the top rather than pass a negative index. If ids repeat, the first match wins.

The manager keeps castListeners private, and other player code now needs it. I'll add a simple public getter that returns it, not a second listener instance. A test should check that a def matching the third episode starts at index 2, and that an unknown def starts at index 0.